The messages screen preview shows the wrong text in the wrong places. The short category keys "follow", "draw" and "settlement" appear where the Chinese titles belong, and every other field moves one slot along. Fix the three sample messages so the preview looks like a real loaded list and is useful for checking the layout.

MessagesScreenPreview builds three MobileMessageDto samples with positional arguments: id, then the category key, then the title, then the body, followed by createdAt and isRead as named arguments. All four positional values are strings, so the code compiles even when they are in the wrong order. The preview still renders, but the fields are misaligned. The constructor probably declares title and body before the category, so each sample shows "follow" or "draw" as its heading, puts the title where the body goes, and places the body in the type slot.

I'm reordering each call to id, title, body, category, which matches what the rendering code reads. Named arguments would guard better against a future reordering of the DTO. For now I'll keep the positional style already used here and check the order against MobileMessageDto itself. createdAt, isRead and the Success wrapping stay as they are. Nothing else in the file depends on these samples. A quick check is to render the preview and confirm that "产品订阅提醒", "推荐预热提醒" and "赛果通知" appear as the headings, with the matching bodies under them.